The pull-to-refresh callbacks in ListBaseActivity still use generic parameter names: paramString, paramView, paramInt1 and paramInt2. These names say nothing about what the values are. In updateRefreshView this is worst, because the logic depends on comparing the two integers, and a comment even refers to "paramInt1 is 2". Anyone reading or changing these handlers has to look up the listener contract to learn which value is the list's box id, the pull header view, or the previous and current pull state. Please rename the parameters to meaningful names that match the rest of the file's conventions. Keep behaviour exactly the same.

ListBaseActivity implements the refresh listener of CMyRefreshListView through three methods. onPrepareRefresh checks connectivity with Tool.checkNetWork before it allows a refresh. updateRefreshView finds the tips text, arrow image and progress bar inside the passed header view and switches on the current pull state. doRefresh calls setData(2). All three take parameters with placeholder names. In updateRefreshView, paramInt2 drives the switch. paramInt1 is compared to 2 to decide whether the arrow's reverse animation from m_oPullRefreshListView plays. So the first integer is the previous pull state and the second is the current one, but nothing in the names says so.

I will rename them with a leading underscore and the type prefix the file already uses for locals and fields. The string becomes _sBoxId in all three methods, since it identifies which list box is refreshing. The view becomes _pullHeader. The integers become _nLastPullDown and _nPullDown. I considered adding comments in place of renaming. But the names appear in the switch and the comparison, so renaming makes those lines explain themselves. The inline comment about the reverse animation has to be updated too, or it would refer to a name that no longer exists.

These are parameter names only, so the override signatures and the interface contract stay the same. No caller in other code needs to change, and there is nothing else to update. I still need to check every use inside each method body: the three findViewById calls, the switch expression and the == 2 comparison. A stale reference would not compile, so the compiler catches any I miss. The only check needed is that the project builds and that pull-to-refresh behaves as it did before.